Searching in the dealt list by pressing Enter or the search key can send the request twice. It also reuses whatever page the list had already scrolled to. A new search should fire once and show its results from the first page, not from a stale later page.

Right now the editor action listener on et_search_con treats both IME_ACTION_SEARCH and IME_NULL as a search. On a hardware Enter, IME_NULL arrives with a KeyEvent for key down and again for key up, so the listener hides the keyboard, clears the adapter's list and calls sendRequest twice. The search also leaves the page object untouched. If the user has paged further, the filtered query asks for that later page while the rows have just been cleared, and the results can come back empty or partial.

I'll ignore IME_NULL events whose KeyEvent is not ACTION_DOWN, returning true so they count as consumed. I'll keep a null event passing through, because some IMEs send IME_NULL without one. Before sendRequest I'll set page to page 1 and update the comment to match. A test should check that a down/up Enter pair produces one request, and that a search run after paging requests page 1.